When a server answers 200 but the body breaks off partway, HttpHelper reports it to the caller as a success with no result instead of a failure. Callers should get the same Java-error failure they get for other transport faults. Also, after any exception the connection is never disconnected, so it can leak.

Today StreamToString reads the response into a buffer. It probably swallows a read error and hands back an empty or partial string. The request runnables then take the 200 path and call the success callback with that string. The catch that reports RESULT_CODE_JAVAERROR is never reached. The comment before conn.disconnect() says outright that an exception skips the disconnect. I will let StreamToString throw IOException and close the stream either way, so a broken body reaches the existing catch and becomes a Java-error failure.

In both the post and get runnables I will declare conn before the try and disconnect it in a finally. It needs a null check, because new URL or openConnection can throw before conn is set. Every caller of StreamToString now has to deal with the checked exception, so that needs a look across the project. The test should serve a chunked 200 that stops after its first chunk, before the terminating chunk, and closes the socket. It should then assert that getUrlRequest ends in the same "fail 4000" callback the other failure cases produce, not a success.